The call event hook reads the status and duration of call events through explicit getter calls. These probably no longer resolve against the event data type as Kotlin sees it. The hook has to read these values again, so that a connected call is still detected and the running call's duration still reaches the call state.

Today the hook casts the incoming event to CallEventStatusData. For a status event it logs the status next to the localized "connected" string from Supplier. When the two are equal, it calls onCallConnected on AbsCallStates.callStates cast to CallStates. For a duration event it passes getDuration() to updateCallStateDuration. The explicit getStatus() and getDuration() calls are the weak point. If CallEventStatusData declares status and duration as Kotlin properties, the Java-style getter names cannot be called from Kotlin. Switching to property access works either way, because Kotlin also exposes Java getters as properties. I'd rather do that than add redundant getter functions to the data class.

The behaviour stays as it is. The connection is still recognised by comparing the status with the same localized string, and both sides must come from the same resources. The new CallStates takes the duration as a String, so I still need to check that the type of duration matches. A test should check two things: a status event whose text equals the connected string triggers onCallConnected and any other text does not, and a duration event hands its value to updateCallStateDuration.